When a user switches the unit system on the units settings screen, for example from metric to US, the mini widgets on the home screen keep showing the temperature in the old unit. They only change when something else makes them redraw, such as new weather arriving or a location change. The widgets should follow the chosen unit system right away and show the same temperature string the app's own texts show. Otherwise the home screen disagrees with the app until the next weather update, which looks broken.

Today the mini widget provider redraws its widgets in a few cases: when the system asks for an update, when the weather cache reports a change through `onWeatherChange`, and when the location manager reports a change through `onLocationManagerChange`. These listeners are hooked up at process start, in the same place where the widgets' entries are rebuilt from what the system has placed. Choosing Fahrenheit on the units screen changes what `WeatherUtil.formatTemperature` returns, but nothing listens to the options. The widget's text stays in Celsius until one of the other triggers happens.

The cause is a missing subscription, not a formatting bug. The widget probably already formats through the same unit-aware path, since it follows the unit system once it is redrawn. So I don't want to touch formatting. I want the widgets redrawn when the options change. The read options expose an `onChange` event (`Options.getRead().onChange`). I'll add a static listener next to the existing two and register it in the same startup block. I could instead have the units screen call into the widget provider directly. That ties a settings screen to a widget class, and it misses unit changes made any other way, so listening on the options is the better hook.

The listener walks `getWidgetController().getWidgetInfos()` and calls the existing `update` for each entry whose `layoutId` equals `LAYOUT_ID`. The controller probably holds entries for other widget kinds as well, and those are not this provider's to draw. It uses `HostApp.geti()` as the context and `AppWidgetManager.getInstance` for the manager, the same as the other paths. The options event probably fires for any option change, not just units, so some redraws are wasted. That is harmless: each redraw is a single remote view update per widget. Filtering on which option changed would need knowledge of the option keys that I'd rather not put here. The controller keeps its entries in memory only, so it relies on the rebuild at startup having run first. Registering in that same block keeps the order right.

For the test, I'll reuse the pattern of the existing widget tests in `MiniWidgetTest`. Set metric with `AppUnits.setUnitSystemId`, put a location, load current weather, bind widget id 51 to the provider, set its location option, and broadcast an update. Then wait until it shows the Celsius string from `serverTemperature`. Next, drive the real units screen: build `UnitsSettingsActivity` with Robolectric, find the `unit_system` `CustomListPreference` through the `BaseSettingsFragment`, and call `callChangeListener("us")`, asserting it is accepted.

The expected text should come from the app itself, not be computed by hand. I'll take the cached `CurrentWeatherModel`'s `MomentWeather` for the load's request and format it with `WeatherUtil.formatTemperature`. Asserting it differs from the Celsius string guards against a test that passes trivially. Then I wait until widget 51 shows that Fahrenheit string. This pins down that a change made on the units screen alone, with no new weather, reaches the widget.